The scan screens work with the report request through names it lacks: the scanned-user list as "users" or "scannedUsers", and per-user accessors for the attendee's unique id, the scanned flag and the status. Those calls don't resolve against ReportRequest today. The request should offer them while still serializing the same JSON fields.

ReportRequest keeps the scanned attendees in a single records list, exposed only through its existing accessor. ScannedUser holds userId, sessionId, enrollCheck and attendanceStatus, but only with accessors named after those fields. The scan screens expect other names: getUsers/getScannedUsers for the list, and getUserUniqueId, setScanned and setStatus on each user. I could rename the fields or their SerializedName keys. That would change the "userId", "enroll_check" and "attendance_status" JSON the server reads, and it would break callers of the current accessors.

So I'll add thin aliases over the same fields. Both list pairs read and write records, and the user aliases map onto userId, enrollCheck and attendanceStatus. ConfigData gets the same treatment, so both classes stay consistent. Because the aliases share storage, setting through one name must show up through the others. A test should check that, and that serialization still emits only the original keys and values, such as "enroll_check": "1" after setScanned("1").